The view-binding classes, including LatestMovieAdapter's LViewHolder binding, look up each view through an opaque `Utils.a` call whose purpose cannot be seen from its name. Each lookup should say plainly that it finds a required view and casts it to the field's type, so the bindings can be read and maintained.

Today the LViewHolder binding constructor fills poster, movieTitle, freePoster and titleContainer by calling `Utils.a(source, id, description, type)`. The arguments make it look like a required-view lookup with a cast, but the name `a` says nothing about that. The same pattern runs through the sibling bindings: NewMovieAdapter and MenuCategoriesAdapter also call `Utils.a`, and others call `butterknife.a.b_2.a`. I want every one of them to call `findRequiredViewAsType` on butterknife's internal Utils, so each one reads the same way.

In this file only the method name changes. The source view, the R.id values, the "field '…'" descriptions and the class arguments all stay exactly as they are, so the ids, field order and target types do not change. The unbind override is already there and needs no edit. Some sibling files do need an unbind added. A test should confirm that each field binds to the correct id and type, and that a missing id still fails with the field name in the message.